MediaTabFragment no longer compiles against the current shared code. It still uses the old drag-layout state-listener type and callback name. It also calls an old resource/state singleton and an old pager-adapter lookup. It reads the launch source from a field that the fragment no longer uses to carry it. The media item list type it uses is also out of date.

The wanted outcome is that the fragment builds again and keeps its behaviour unchanged. That behaviour covers drag state and scroll forwarding to the editor callback, the special handling when the source is 23105, tab selection, and setting the per-page state when the user switches pages.

MediaTabFragment wires a drag layout around its view pager. It forwards drag state changes and drag scroll progress to editorCallback, and a click on R.id.iq either hides the view downward or goes through editorCallback, depending on whether the launch source is 23105. On page changes with mode 0, it looks up the fragment at the position and sets a global state of 0, 1 or 2. SquareTabFragment gives 0, SquareListFragment gives 1, and anything else gives 2. On teardown it clears that same singleton's listeners.

The problem is that the code around this fragment has been consolidated. The shared drag listener contract now lives on DraggableScrollView.OnStateChangeListener, and its progress method is onDrag. FilterPageFragment and AlbumTabFragment are being moved to that same contract, and they used to call it onDragging and onSlide. My fragment still refers to widget.BaseDragLayout and onDragScrolled, so it no longer matches. I will switch the import and the anonymous class, and rename the override to onDrag. The signature stays as int position, float positionOffset, int positionOffsetPixels, and the body still calls editorCallback.onScroll with the same three values.

The state singleton the fragment talks to is now NetworkMonitor.Companion.getInstance(). I will change both uses: the clearListeners call on destroy and the three setState calls in the page-change handler. The 0/1/2 mapping stays exactly as it is. The pager adapter's lookup is now getItem(position) instead of getFragmentAt. I should check that getItem returns the existing, already-attached fragment rather than building a new one. Otherwise the instanceof checks would still work, but they would run against a throwaway instance. The tab listener type becomes TabSelectionListener, and onTabSelected still just sets the pager's current item.

The launch data now arrives as item, and the source number is item.position. AlbumTabFragment already compares item.position against 23106 in the same way. Both the click branch and the setup branch that toggles editActionView visibility must compare item.position to 23105. The setup path keeps its null guard, now on item. The click handler reads item.position with no guard, the same as it did with launchParams.source. So if item can ever be null when R.id.iq is clicked, that would crash. That is worth a look, though I am not changing the behaviour here.

queryHasItems receives a List of MediaItem2 from MediaStoreUtils.getDcimImageList, so the local variable's type has to match. The null-or-empty logic for hasItems stays the same.

This is a rename-and-retarget change with no logic change, so tests should pin down behaviour rather than names. Dragging should still deliver onStateChanged and onScroll to editorCallback with the same values. Selecting pages should set state 0, 1 and 2 for the three fragment kinds when mode is 0, and do nothing otherwise. A source of 23105 should still animate down and close on the R.id.iq click, and should control editActionView according to showAction. Destroy should still clear the monitor's listeners. A build check across the other migrated fragments would confirm that no leftover references to the old listener names remain.